Several SDK version checks compare Build.VERSION.SDK_INT with bare numbers such as 23, including the location permission path in EditProfileActivity. Magic numbers hide which Android release the check targets. They should name the release, and behaviour must stay exactly the same.

In EditProfileActivity, when the location manager exists and the GPS provider is enabled, the code checks whether SDK_INT is at least 23. Only then does it check and request ACCESS_FINE_LOCATION, because runtime permissions began with that release. The literal works, but a reader has to know that 23 is Marshmallow. I'll compare against Build.VERSION_CODES.M, which is the named constant for the same value. The comparison stays >=, so devices on exactly API 23 still go down the permission branch. Nothing else in the block changes.

I'll make the same kind of change elsewhere so the codebase reads the same throughout. In SangRegActivity, the webView scroll listener guard becomes VERSION_CODES.M. The cookie-clearing guard in onDestroy becomes LOLLIPOP_MR1, which matches its comment about API 22. Other bare SDK literals in the project probably still need a look. No new test is needed, since the compiled value is the same. A check that the permission request still fires on API 23 and above is enough.